Nothing checks what happens when a user sends the app to the background and then brings it back. The expected flow is: the home screen comes back, an ad screen opens over it, and that ad screen closes by itself after a short while so the user lands back on home. This flow should be covered by a test so a regression in the resume-from-background ad doesn't go unnoticed.

StartTest already drives MainActivity and a history screen under Robolectric, but it never cycles the home screen through stop and start. I want a test that sets up MainActivity, clears any activities it started during setup, runs pause/stop then start/resume, idles the main looper briefly, and asserts that the next started activity is ChangeActivity. Then I build ChangeActivity from that intent, idle for a long stretch, and assert it is finishing, which pins down that the ad screen dismisses itself and returns to home. I need RuntimeEnvironment for the application so I can read its started-activity queue.

The tricky part is how foreground/background is detected. utilcode's UtilsActivityLifecycleImpl keeps a static mForegroundCount. Activities from earlier tests in the same process are never stopped, so the count stays raised, and stopping this test's MainActivity probably never drops it to zero. Then the "back from background" event never fires. Rather than tearing down every earlier test's activities, I reset the counter on the INSTANCE singleton by reflection to 1 before the stop, since only this test's home screen is started at that point. This is brittle against library field renames, so a comment explains why it is there.